The floor map and projects tests still reopen the client list from the navigation drawer right after start-up, because the start-up load used to go out before the user's profile was read. The client list should appear from the start-up load alone, and the tests should act like a real user and prove that it does.

After start(), FloorMapTest calls performIdentifierAction(R.id.nav_clients) on the nav_view menu. Its comment says the list's start-up load goes out before the profile is read. ProjectsTest has the same workaround. Both tests then wait for "Harbour Towers". I am dropping that call, and the NavigationView import with it, so each test relies on the list that start-up loads. If the profile-ordering problem comes back, the tests will fail instead of hiding it. Whether start-up now reads the profile first still needs a check on the app side, since these tests only pass if it does.

Without the extra reopen, timing in FloorMapTest can shift. Once the test is back on the level, it currently calls back() at once, possibly while the level's inspections list is still downloading. I add a wait until leveldetails_inspections is absent or its progressBar is GONE, as a user would let it finish. A null page counts as done, so a level without that tab does not hang the wait. The tests should pin down that the client list shows from start-up with no manual reopen.